NotificationUtil hardcodes its notification ids (9 for the player, 8 for the wake-up alarm, 7 for the sleep timer), its intent action strings and the package-name extra key as literals. Each show method must use the same id as its matching cancel method, and the extra key must match what IntentUtil reads on the receiving side. Today the only thing keeping these in step is scattered comments. These values should each be defined once and shared, so that showing, cancelling and verifying cannot drift apart when someone edits one place and misses another. Behaviour should not change.

Right now NotificationUtil builds three notifications. Each one has an intent whose action is a string literal in the "com.obvevia.android.intent" namespace, and each intent carries the sender's package under the literal key "com.obvevia.android.intent.ExtraPackageName". Each is posted with a bare integer id: 9 in showPlayerIsOnNotification, 8 in the two-argument showSleepNotification for the wake-up alarm, and 7 in the one-argument showSleepNotification for the sleep timer. The matching hidePlayerNotification, deleteWakeUpAlarmNotification and deleteSleepTimerNotification call cancel with those same literals. The class comment and the inline comments restate the numbers so readers can match them up.

That coupling is fragile. NotificationManager replaces or removes a notification only when the id is the same. If someone changes the 9 in notify but not in cancel, the player notification can no longer be dismissed, and nothing fails at compile time. The extra key is worse, because it crosses files. IntentUtil.isIncomingExtraPackageMatchesTheContextPackage reads it back, and a one-character typo in either place makes that check fail every time. AlarmUtil and BootReceiver have the same kind of literal action strings.

I'll route all of these through the existing Constants interface in com.obvevia.android.lib.inf. It will hold the three notification ids, the three notification-pressed actions, and EXTRA_PACKAGE_NAME. I'm not adding private static finals inside NotificationUtil. The extra key is shared with IntentUtil and AlarmUtil, so one project-wide home fits better than a scatter of per-class ones. The constants must keep exactly the old values: 9, 8, 7 and the same strings. Those strings probably also appear in AndroidManifest intent filters, which can't reference Java constants, so I'll check the manifest entries stay identical to the constant values. I'm not changing the ids either. A notification already on screen from a running process still needs to be cancellable by the same number.

Since the numbers no longer appear in the code, the comments that quote them need rewording. The class doc will say each notification has a fixed id from Constants. The cancel comments will say "the same id is used by…" instead of naming 8 or 7. The warning above the player extra, which says the key must stay exactly the same for IntentUtil, is still true, so it stays.

Other files need the same treatment. In AlarmUtil, the StartWakeUpAlarm action and the extra key become constants. In IntentUtil, the getStringExtra key becomes EXTRA_PACKAGE_NAME, so sender and reader now share one definition. In BootReceiver, the CheckWakeUpAlarmStatus service action becomes a constant. DBAdapter's DATABASE_VERSION = 12 should read Constants.DB_VERSION. That value has to stay 12, or SQLiteOpenHelper will treat it as an upgrade or downgrade. While I'm in SystemUtil, I'll replace the magic setSpan flag 0x11 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I need to confirm that constant actually equals 0x11 so the span behaves the same.

For tests, I want to pin down that each constant keeps its old value. I also want a check that each show/cancel pair uses the same id. That could be a unit test with a mocked NotificationManager, verifying that notify and cancel get the same argument for each notification type. Another test should build an intent the way NotificationUtil does and confirm IntentUtil's package check accepts it.